The bonus ball panel can only be built from a StageGame host, so the legacy World, whose host is a MyGame, cannot show it. The class also inherits from an oddly named base class, zzm, in a Google messaging package instead of the framework's own game object. I want the panel to work unchanged for stage games and also be constructible from a MyGame, with the ball icon and panel texture loaded through that host. It should sit on the framework's game-object base. The same holds for the score panel and the message text, so the legacy World can draw its whole top bar.

Today the only constructor takes a StageGame. It passes position and size to the superclass, builds the emboss filter, the frame rect and the paints, then reads game.fileIO to open drawable/ball0.png through the AssetManager cast of glView. It creates a first MyTexture from a screen-wide bitmap only to capture its textureId. setBallCount then redraws the icons and makes a new MyTexture with that saved id, so the panel keeps one texture slot. Every use of the host goes through the StageGame field, so a MyGame host cannot supply the file access or the GL context.

Making the legacy World pass a StageGame is not an option, and a shared host interface would touch much more than these panels. So I keep the existing StageGame field and add a MyGame field beside it. Both public constructors chain into one private constructor that sets whichever host it gets. That keeps the drawing code in one place. The three places that need the host then pick by whether game is null. File access becomes game.fileIO or mGame.getFileIO() cast to GLGraphics, and texture creation calls the matching MyTexture overload. The cast relies on MyGame's FileIO being the GLGraphics built on the AssetManager. The new MyTexture(MyGame, …) overloads make the same assumption, so the two stay consistent. I also switch the base class to the framework's GameObject and keep the same four-argument super call. That call probably matches GameObject's constructor, but it still needs a check.

Edge cases: if a caller passes a null StageGame, the code takes the MyGame branch and fails on the null mGame at getFileIO. The null check only decides which host to use; it does not guard against a missing one. In the legacy path, game stays null, so any other code that reads the public game field would also break. I should still check callers of BonusBall.game. The reused textureId behaviour must be the same on both paths, because setBallCount passes the saved id whichever host is set.

This goes together with Score, which gets the same private-constructor pattern, GameObject base and MyGame texture branches. Msg gets an mGame field, a MyGame constructor and a setMessage branch that prefers mGame. MyTexture needs the two MyGame overloads. A test should build the panel from a MyGame and confirm it loads the ball icon and creates a texture. It should then change ballCount, call setBallCount, and check that bonus.textureId stays equal to the id from the constructor. A second check should confirm the StageGame path behaves as before.